The report methods in DetectorSet (device health, risk app, touch, the fraud report builder and the result-info parsing) are hard to read. Values are copied into throwaway aliases such as detector, inst, tag, instance, result0, result1, self and self0 before being used once, and this hides what each method does. I want these methods simplified so each value is computed and used directly. The produced report strings, the swallowed exceptions and the touch-detection restart must stay exactly as they are. The point is readability and easier review of later changes, not new behaviour.

Each report method follows the same pattern. deviceHealthReport reads DetectorSet.deviceHealthDetect into detector and then into detect. It returns an empty string if that is null, casts the field again into detect, and then copies detect into inst. It calls getDeviceHealthDetectApiTag into apiTag0 inside a try, copies that into apiTag, then into tag, and reads the static field once more into instance. From there it takes getDetectResult, stores getResult in result0 and the formatted string in result1, and returns it. riskAppReport is the same with RiskAppDetect, and touchReport the same again with this.touchDetect plus self and self0 aliases. None of these copies carries any meaning, so a reader has to trace identities to see that nothing happens between them.

The same noise shows up elsewhere. In the result-info parsing, the split goes into parts0 and then into parts. The decoded payload goes into jsonStr and then into decodedJsonStr. The compact builder's string goes into flags before being appended. In the fraud report, the nonce goes into randomHex, the request is aliased to authRequest0, and the built report goes into result0 before being assigned to result.

My plan is to inline every pure alias and keep each real operation exactly once and in the same order. That means apiTag is assigned straight from the detector call, and the result is formatted directly from getDetectResult's getResult and getErrorCode. I keep the names that are already used further on, such as parts, decodedJsonStr, detect, apiTag and detectResult. The surrounding logic then reads unchanged. I am deliberately not merging the three detector methods into one generic helper, even though their shape invites it. They call different API-tag methods on different types, and touchReport works on an instance field and has its own restart path. A shared abstraction would change structure, not just clarity, and that is more than this task asks for.

Exact equivalence depends on the order and number of field reads. The methods currently read the detector field again after the null check, both for the cast and for getDetectResult. I keep those reads in the same places, so every getter runs the same number of times and in the same order. In touchReport, detectResult.getErrorCode is still compared against zero after formatting. A result below zero still constructs a new TouchDetect, assigns it to this.touchDetect and calls startDetect inside the try, and removing self0 changes nothing there because it was just this. The catch blocks that call e.getMessage and discard it stay as they are. The parts.length check against 2 and the compact branch also stay untouched.

No other code needs to change. All the removed names are local variables, so callers see the same public static and instance signatures. The Javadoc and the comments about the missing dot and the charset still describe the code correctly.

A test should pin down the strings. For the device health and risk app reports it should check the empty result when the detector is null, and the formatted output when the API tag call throws (tag stays -1) and when it succeeds. For the result-info parsing it should check input with and without a dot, in both compact and full form. For touchReport it should check that a negative error code leads to a fresh touch detector and that a non-negative one does not. For the fraud report it should check that the request still gets a nonce of the same length.